Tapping the account details entry on the More screen today hits a TODO and crashes, so signed-in users cannot see or edit their name and email. It should open a details form filled from the current user, where they can save changes that update the user.

Right now MoreActivity handles "GOTO_ACCOUNT_DETAILS" with a TODO, and openAccountDetails is a TODO too, so the action never reaches AccountUpdateFragment. I plan to show the loader and re-sign in with the saved credentials through SessionHelper.loginWithSavedCredentials, then open the fragment. If that sign-in fails, MorePresenter.attemptToRenewSession carries on as long as a session token is still stored. Otherwise the loader is hidden and the user gets a toast with the failure message, or CheckoutGeneralError when there is none. Opening the fragment directly would skip that session check. The fragment itself also has to move to the current framework: property setters for formLayout, localLocation and lastUpdated, plus the renamed imports.

The test I am adding signs Ann in, fires the action and waits for the form's {FIRST_NAME} field to read "Ann". It also checks that {CONFIRM_EMAIL} is her email. Then it edits the first name, taps "Save changes", waits for the "Your details have been updated." text, and asserts that AccountManager.user() now has firstName "Annie". That pins down both prefill and save. Fields are found by their form-field tag.